Login builds its own private holder for the ongoing parking session, so whatever it saves or clears is never seen by the rest of the app. The ongoing session should live in one shared place backed by the user reservation cache, and existing screens must keep working unchanged.

Today OngoingSessionManager is a concrete class holding one nullable UserReservationDomainModel in memory. ServiceProviderBase keeps one instance, but LoginActivity builds a fresh OngoingSessionManager(), so its saves and clears touch a separate object the rest of the app never reads. I could just pass the service provider's instance to login. I would rather make OngoingSessionManager an interface with clear, setUserReservation and getUserReservation, and let UserReservationCache implement it. Then there is a single reservation store instead of two parallel ones. ServiceProviderBase will type its field as the interface and assign a UserReservationCache, and LoginActivity will take Indigo.appServices.ongoingSessionManager().

Screens still call save, getCurrentReservation, reset and clearSession. I am keeping those as default interface methods that forward to the three core ones, so no caller has to change. UserReservationCache probably needs to match those three signatures, which still needs a look. A test should check that a reservation saved through login's manager is returned by getCurrentReservation from the app-wide instance, and that reset, clearSession and clear all leave getUserReservation returning null.